The people capture and people album screens, which subclass the cloud storage playback view model, can't build against it. They need to read whether the user is seeking, push the player's reported position into the playback position stream, and set the flag saying the list shows one chosen person's records instead of all. They also need to change how selection works, because the people capture list has an extra header item that the base count doesn't know about. Please give subclasses these hooks so the people screens compile and their select-all and selection count behave correctly.

Today CloudStoragePlaybackViewModel only lets subclasses write `seeking`, through setSeeking. It exposes playbackPositionLive read-only through getPlaybackPositionLive. It only reads collectStateChanged, through isCollectStateChangedFlag. PeopleAlbumViewModel now sets the collect flag to false in its init, and the player code needs to post positions it gets from the player. So I'll add a plain getter isSeeking, a setter setPlaybackPosition that writes playbackPositionLive.value, and setCollectStateChangedFlag. Assigning `.value` means setPlaybackPosition has to run on the main thread. That should hold for player callbacks, but I should confirm it.

Selection is the harder part. PeopleCaptureViewModel tracks a header item of its own (isHasExtraItem, hasCurrentCapture) and signals changes through its own selectionChangedLive. Its count of selected items and its "all selected" state can therefore differ from the base class's selectedEvents. Rather than have the screens reimplement the count in the UI, I'll make getSelectedEvents and selectAll open. I'll add two open queries on top of them. getSelectedCount defaults to selectedEvents.size. isAllSelected is true only when the count is nonzero and equals countAllEvents(). The nonzero guard matters because an empty list would otherwise report "all selected" with zero events. isAllSelected goes through getSelectedCount, so a subclass that overrides the count gets a matching all-selected answer without also overriding it. A subclass that adds a header may still need to override isAllSelected if the header changes the total.

Tests should cover the following. isAllSelected is false when the list is empty. It is true after selectAll(true) on a non-empty list and false after selectAll(false). The overridden count in PeopleCaptureViewModel agrees with what isAllSelected reports. setPlaybackPosition shows up on getPlaybackPositionLive. Setting the collect flag is reflected by isCollectStateChangedFlag. Callers in the people screens that used the old names still need to be checked.